The tutorial screen's action bar calls use unclear one-letter method names instead of the support library's named methods. After rotation or recreation, the saved tutorial name is not restored, because it is saved under a key the screen never reads back. Both should work reliably.

Today the action bar setup calls `a(true)` and `a(toolBarHeaderName)`. It is unclear what these mean, and they probably do not resolve against the support `ActionBar` API. The same cleanup is under way in the lesson fragments, the navigation activity and the about screen. I replace these calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(toolBarHeaderName)`, so the screen keeps its up arrow and shows the topic name as its title.

The state bug is a key mismatch. `onSaveInstanceState` writes `tutorialName` under "listValue", but `onCreate` restores it from "TName". A recreated activity therefore never gets the saved name back. Reusing "listValue" is also confusing, because the lesson list already uses that key as the intent extra for the page path. I save under "TName" so saving and restoring agree, and I leave the intent extras alone. A test should rotate the screen and check that the same tutorial and title reappear.